The test Javadoc comments in ScanTest start with labels such as "J4:", and the tests in the other suites use J1 through J11 the same way. These labels point to a numbering scheme that no reader of the code can find, so they add noise. The comments should read as plain descriptions of what each test checks.

Each test in ScanTest has a one-line Javadoc that starts with "J4:" and then describes the behaviour. One covers scanned text shown escaped in the web dialog. One covers the web dialog placed in a container. One covers request 13001 pairing the set-top box with OMC_MATCH and a toast. The same prefix pattern runs through ReactviewActivityTest, ReactRouteActivityTest, LocationTest and CommModuleTest. The "J" numbers refer to some outside list that the test code does not explain, so a reader learns nothing from them. A reference like that can also go stale without anyone noticing.

I am removing the prefix and capitalising the first word. I will not spell out what J4 means, because any expansion would be a guess. The test sentences already say what is checked. The test names, annotations and bodies stay as they are, so nothing about behaviour changes and no new test is needed. The work is to make the same edit in every suite that carries these labels. After that I should search the test tree for any leftover "J" prefixes, since other files probably have them too. The suite should run exactly as before.